The app's own click listeners and posted runnables live in classes named a_2 under androidx.constraintlayout packages. They look like part of the ConstraintLayout library, and the three unrelated classes share one name. HomeFragment has to spell out full package paths to use two of them, and other screens import them as if they were library types. Anyone reading the home banner, course card, or list click wiring cannot tell what these objects are. I want them moved into the app's own action package under descriptive names, with behaviour unchanged.

HomeFragment wires its banner page clicks with kind 17 and its study-adapter item clicks with kind 5. Both use a class called a_2 that sits in androidx.constraintlayout.core.state. It also hands the banner its image list by posting a runnable of kind 19. That runnable is a different a_2, in androidx.constraintlayout.motion.widget. Because both share the simple name, the fragment writes both out with full package paths. The listener class already documents itself as one class told apart by kind: free-lesson rows, hot-train courses, open-course videos, course-tab items, home cards and banner pages. It is app code parked in a library namespace. The same goes for the argument runnable and the activity runnable in androidx.constraintlayout.helper.widget.

I am moving the listener into app.action as ItemOrPageClickListener and renaming only the class and its constructor. The kind-plus-target dispatch stays as it is, so every call site keeps its kind number. The motion-widget runnable becomes ArgumentRunnable in app.action. Its kind 19 calls refreshData on the BannerViewPager with the list, and kind 20 invokes the questionnaire's next-step lambda. The helper-widget one becomes ActivityRunnable. I could split each kind into its own class, but that would change far more code than a rename needs. It would also risk changing behaviour, so I keep the kind switch.

In HomeFragment that means importing the two new types and replacing the fully qualified references. The kind values 17, 5 and 19 stay the same. The banner images are still applied in a posted runnable after the call returns. CourseTab2Fragment, HotTrainActivity, OpenCourseActivity, FreeLessonActivity, PerfectionInfoClickAction, ActionHandler, GatherListCallback and WelcomeActivity need their imports and constructors updated too. I also need to search for any remaining a_2 references. A test should check that each kind still routes to the same behaviour. For example, a banner page click on the home screen should still open its target, and posting kind 19 should still refresh the banner with the given list.